The job tests each end their run in their own way. The grading-side tests release the transaction and unregister the QuickClick context by hand in `tearDown`. The finance-side tests call their module's own close helper. The user GUID the tests act as comes from whichever module helper the test belongs to. This duplication means every new test copies the teardown, and a fix to cleanup has to be made in several places. All job tests should end through one shared test-database cleanup and act as one shared test user.

Today `ProjectFileJobTest.tearDown` disposes the current transaction with `TransactionManager.getTransaction().dispose()` and then calls `QuickClickContext.unregisterContext()`. The same two lines appear in `CreditAuditComputeTest`, `ClientGradeJobTest`, `ClientRecordJobTest` and `ReportJobsTest`. `FlowFundJobTest` instead calls `FinanceTestDatabase.close()`. The user passed to `saveFileDetailInfo`, `openFile`, `getOpenFileGUID` and the other service calls is `GradeTestDatabase.USER` in the grading tests and `FinanceTestDatabase.USER` in the finance ones. The cause is that each module grew its own test fixture with its own copy of cleanup and identity. Nothing in the tests needs those copies to differ.

The shared `TestDatabase` in `com.pelvetor.test` is where this belongs. `WebAppTestSupport` already lives in that package, and `ViewClient` moves there too, so the report test imports both from one place. In this file I replace the teardown body with `TestDatabase.close()` and switch every `GradeTestDatabase.USER` to `TestDatabase.USER`. Then the `QuickClickContext` and `TransactionManager` imports are no longer used and go. I am not wrapping the old two lines in a local helper per test, because that would keep the duplication I want gone.

`close()` has to do at least what the hand-written teardown did: dispose the transaction, then unregister the context, in that order. It probably should not fail if a test never got as far as opening a transaction, since an exception in `@After` would hide the real failure. That needs a look in `TestDatabase`. Whether `GradeTestDatabase` and `FinanceTestDatabase` still need their own `USER` constants also needs checking. `ClientRecordJobTest` and `ReportJobsTest` still import `GradeTestDatabase`, probably for setup. If those fixtures still seed their own user row, `TestDatabase.USER` must be the same GUID, or the file and open-file records will belong to someone else. `ReportJobsTest` still imports `QuickClickContext` for its own use, so only `TransactionManager` leaves there.

The existing assertions already pin the behaviour down. The open-file GUID is returned for `TestDatabase.USER` and is empty after deletion, the grading standard counts hold, and the copied file keeps its 5 grading-standard rows. What a test should also show is that running these classes one after another in a single JVM leaves no registered context or open transaction behind.